The rating screen code and the policies behind it are hard to read because many names say something other than what the code does. The boolean that forces the prompt is called "alreadyRated". The launch count is called "showCount". The star-shift offsets are misspelled as confetti. The slide-in listener's screen reference is called a "visibility applier". A cancel flag holds the opposite of its name. The code also uses bare API numbers and a bare 0 for a transparent colour. I want names and constants that match what the code does, with no change in behaviour, so later fixes don't start from wrong assumptions.

Today RatingScreen compares Build.VERSION.SDK_INT against literal 23 and 26. The nearby comments say "API 23" and "API 26", so the reader has to map those numbers to Android versions in their head. The window background is set with ColorDrawable(0), and a comment is needed to explain that 0 means transparent. Both are accurate but opaque. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, and Color.TRANSPARENT is 0, so swapping in the named constants keeps every comparison and the painted result exactly as they are. I only need to add the android.graphics.Color import, and the comment can then just say the background is transparent.

The naming problems run deeper than cosmetics. The spring listener is a private class called just Listener, and it holds its RatingScreen in a field named cardViewsVisibilityApplier. That field is read for binding.root, binding.background and config.fiveStarOnly, so it is simply the screen. I'll rename the class to SlideInListener, after the slide-in spring it listens to, and the field to screen. In the five-star animation, conffetiX and conffetiY are the dp-converted 6% offsets applied to star5 and fireworks, not confetti at all, so shiftX and shiftY describe them. Two small cleanups fit here as well. The local `val application = application` only shadows the activity property and can go, because the cast reads the same object either way. In createIntent the temporary intent can become a direct `return if`, since both branches already produce the Intent with the config under KEY_CONFIG.

The same pattern shows up in the code this screen depends on, so I'm fixing it there too; renaming only one side would leave the lie in the other. SimpleRatingPolicy takes alreadyRated, but createPolicy fills it from ratingConfig.showAlways, and the branch returns shouldShow = true ahead of everything else. That is "show always", so the parameter becomes showAlways and the call site uses the matching named argument. In TimedRatingPolicy, showCount even carries a doc comment admitting it holds the launch count. Renaming it to launchCount removes the need for that comment. It is used in the first-prompt check (at least 5 launches) and in meetsThreshold. The 1-to-4 branch there also collapses two pass-through vals into a direct return.

In EmpowerRatingScreen, statusTracker is a SystemHaptics that gets enabled and performed on taps, so haptics fits. SPECIAL_REQUEST_CODE becomes RATING_REQUEST_CODE with the same 3669 value. The listener flag named cancelled starts true and is set false in onAnimationCancel, so it really means the animation ended normally. Renaming it to endedNormally fixes the inversion without touching the logic. A comment there points at "line 200", which breaks as soon as the file moves, so it should say "the assignment below".

I'm deliberately not restructuring anything. The posted visibility block, the 0.9 threshold, the corner interpolation and the policy ordering all stay as they are. Mixing in behaviour changes would make a pure rename hard to review. Named arguments in createPolicy matter here: since SimpleRatingPolicy's constructor parameter changes name, any other caller that passes alreadyRated by name will fail to compile. I need to search for other uses before finishing.

Tests should confirm that nothing moved. SimpleRatingPolicy with showAlways true should still return shouldShow true with attempt -1 regardless of user choice. TimedRatingPolicy should still require at least 5 launches and the elapsed days for a first prompt. createIntent should put the config under KEY_CONFIG for both the oldScreen and new-screen paths.